The move-in result model stores its data in generic fields such as origin, summary, author, category and title. So the submission's application ID and the lookup's status and address fields are hard to read and easy to mix up. Each value should be reached by a name that says what it holds.

In the upload screen, the move-in submission callback reads the application ID via getOrigin() on the first ContactRecord. It then stores it with PrefsHelper.setSrApplication and passes it to loadDocumentPaths. ResponseParser fills that field from the "ApplicationID" key. The lookup parser spreads the status code, description, PO box, address lines, city, emirate, country and area code across summary, author, category, subject, body and the rest. A comment there warns readers to use the matching getters. MoveInActivity already reads getSummary() for the code and getCategory() for the PO box, which shows how fragile this is.

I'm renaming the fields on ContactRecord instead of only adding comments, because comments don't stop a wrong getter from compiling. Every caller must move together: this activity, UploadDocumentActivityNotLoginUser, ResponseParser and MoveInActivity. Other readers of the old getters probably still need a look. The stored and passed value must stay identical. A test should parse an ApplicationID response and check that getApplicationId() returns it. It should also check that each lookup field lands in its named getter, including the 114 and 115 code-and-description cases.